The home page banner carousel misbehaves. Each ad from the server shows up twice. The "load error" and "no network" panels can stay visible after the data loads fine. The page counter falls out of step when the user swipes by hand. If the auto-scroll timer fires before the first response arrives, the carousel stops advancing until the fragment restarts. The carousel should show each ad once, hide the error panels on success, and scroll smoothly.

When the ad response is parsed, each built `items1` is added to `items` twice, so every banner appears twice. On success the code goes straight to `initView(root)` and never touches `linear_load_error` or `linear_no_network`. After an earlier failure, those panels can stay on screen over good content, so I hide both with GONE before calling `initView`. In `onPageSelected` the dots update but `currentPage` does not. The next tick of the auto-scroll runnable then steps forward from the old index instead of from the page the user swiped to. I fix that by recording `arg0` into `currentPage` there.

The runnable takes `currentPage + 1` modulo `pageViews.size()`. `pageViews` is null until the first successful response, so an early tick throws. With `scheduleAtFixedRate`, that exception stops all later ticks. I return early when `pageViews` is null or empty. That keeps the scheduler alive and also avoids a modulo by zero. Tests should check that the ad count matches the response, that the panels are hidden after success, that scrolling continues after a manual swipe, and that early ticks don't stop later ones.